The Bluetooth blood-pressure exam test sets up its default device by hand-building a device row with a made-up server id and symbol. It never goes through the device catalogue or the list of devices the server makes available, so it can pass even when the real catalogue entry for the Intec U150BT ("Bluetooth BP") is broken. The test should reflect a real setup: the server offers two blood-pressure devices, and the person picks the Intec as default. It also only covers a successful reading. It should also cover an error frame from the monitor, which must show the failure, leave the exam, and save nothing.

Right now the test's setup calls `TaidocMeter.chosenAsDefault(EEkgType.BLUETOOTH_BP, EDeviceMeasurementType.BLOODPRESSURE, 20)` before sign-in. That builds a fresh `DeviceMulti` with a symbol, server id 20, user 7 and the low-energy flag set, then marks it default. Nothing ties it to the catalogue the app actually ships, and no `AvailablePatientDevice` rows are added. The exam runs against a device the app would never produce on its own. The only test drives the scan, connect, live-pressure and result frames, then checks the saved `BloodPressureDO`.

The helper is changing shape for every device test. It now takes only the measurement type and a server id. It copies the catalogue for patient 7 through `DBServices.copyDeviceCatalogue` and marks the existing catalogue row as default. So this test has to name the catalogue id of the Intec, which is 27. To make the "default of two" meaningful, the server offers both 27 and 16. From the device-list test, 16 is the TaiDoc TD-3223 blood-pressure meter.

Ordering matters. I add both `AvailablePatientDevice` rows before signing in. Then I wait until `main.getAvailableDevices()` reports two entries, and only then choose the default. My guess is that sign-in syncs or copies device rows, and a default set earlier could be overwritten. Choosing after the sync also matches what a person does in the device list. I'd rather wait on the observable count than on a fixed idle.

Both the success test and the new error test need the same route: open the exam's blood-pressure button, idle, answer the LE scan with a device named "Bluetooth BP", pull `mBluetoothGatt` out of the `AbstractTaskFragmentLiveBloodPressure` task fragment, and report the connection. I move that into a private helper that returns the GATT callback. It keeps the `BluetoothGatt` in a field, because each test passes that gatt back into `onCharacteristicChanged`. The success test then only looks up the exam screen and goes on with its frames unchanged.

For the error case I send a frame with the usual 0xFD 0xFD header and 0xFD as the type byte, followed by 1, 0, 0. The exact payload after the type probably doesn't matter to the parser, but it should still be a well-formed frame. After idling, the test should pin down three things. The latest toast text equals `R.string.mitac_connection_failed`, read through `ShadowToast`. The top fragment is no longer a `BluetoothBPExam`. No `BloodPressureDO` row exists. Together they say the failure reaches the user, the exam closes, and nothing partial is saved. I still need to check in the live-BP code that a 0xFD frame actually leads there rather than to a different message.

The other device tests change alongside this: the Xiaomi scale, Glucomaxx, Warmie and Intec pulse oximeter tests switch to the two-argument `chosenAsDefault`. The pulse oximeter moves from 27 to 23, which suggests 27 is the blood-pressure monitor in the catalogue. The device-list test drops its hand-made catalogue and uses ids 16 and 27. In this file I drop the `EEkgType` import and add `ShadowToast` and `assertFalse`. The class comment should mention the two devices and the error frame.